The remote transcriber imports kotlinx's SerializationException under the alias ServiceException. That reads like a server or service error, not a JSON parsing failure, and misleads anyone reading the catch blocks. Use the real exception name so the error handling says what it catches.

In RemoteTranscriber, the catch chain handles IOException as a network error. It maps a kotlinx.serialization SerializationException, imported as ServiceException, to BadRequest("Unexpected response from server"). The alias hides what is actually caught. A reader would probably assume it is some service or HTTP failure type. It really means the response body could not be decoded, which is exactly why the mapped message talks about an unexpected response. I will drop the alias, import SerializationException directly, and name it in the catch. That keeps the mapping and behaviour the same.

I will also check that nothing else in the file refers to ServiceException and that no other SerializationException is imported that would clash. The catch order matters. The comment warns that the CancellationException catch must stay ahead of a generic catch, and renaming does not move anything. A test should pin down that a malformed response body still produces Failed with the BadRequest "Unexpected response from server" message.